The assets screen no longer matches the adapters and view models it uses. Those classes now expose their state as Kotlin properties, so the Java-style setters the screen calls (`setFiatRate`, `setGson`, `setBalance`, `setItemClickListener`, `setListener`) are gone. Some names have also changed, including the refresh flag, the NEO unclaimed-GAS field and how the NEO UI state is reached. As a result the screen fails to build.

The assets list should compile again and behave exactly as before: the same pull-to-refresh, fiat totals, hidden-balance masking, GAS claim button states and transfer launches.

Right now `AssetsFragment` talks to its collaborators through setter calls. It calls `setFiatRate` and `setGson` on both the NEO asset adapter and the ONT asset adapter. It calls `setBalance` on `mainViewModel`, and it wires item clicks through `setItemClickListener` and `setListener`. It reads `isRefresh` from the emitted state, `unClaimed` from `NEOAssetsViewModel`, and a `uiState` property on that same view model. The sibling screens are being moved to the new shape: `EthAssetsFragment`, `DotAssetsFragment` and `DialogSwapChooseExchange` now assign `fiatRate`, `gson`, `balance` and `itemClickListener` directly. So the adapters and `mainViewModel` expose plain mutable properties now, and this fragment is the one still calling accessors that no longer exist.

The fix is mechanical but has to be exact. Each setter becomes an assignment to the matching property. `isRefresh` becomes `refresh` and `unClaimed` becomes `unclaimed`. NEO state observation goes through `getUiState()`, which is probably now a function that hands out read-only LiveData instead of a public property. I need to confirm that signature on `NEOAssetsViewModel` before relying on it.

I could leave thin `setX` wrappers on the adapters so that this fragment stays untouched. I won't, because every other caller already assigns the properties. Keeping wrappers would give two ways to do the same thing, and in Kotlin a `setFiatRate` function would clash with the JVM setter that the `fiatRate` property already generates.

Behaviour must not drift, and a few spots need care.

The NEO path keeps its fallbacks, `it.fiatRate ?: FiatRate()` and `it.rateList ?: JsonObject()`. The ONT path passes `it.fiatRate` and `it.rateList` without a fallback. I should keep it that way and check that the ONT adapter's property types accept whatever nullability those fields have.

Assigning `mainViewModel.balance` has to happen before `balanceText` reads it back. Otherwise the visible total lags one emission behind whenever balances are not hidden. If `balance` has a custom setter with side effects, assigning it still runs that setter, so the effect is preserved.

The claim-button logic mixes `&&` and `||` without grouping. Renaming the field must not change that grouping. Each `unclaimed.available` and `unclaimed.unavailable` read should replace the old one exactly, including the `== 0.0` comparison in the Claiming branch.

For the click handlers, `itemClickListener` and `listener` take lambdas. The NEO one names its parameter `item`, and the ONT one uses `it` to read `asset_name`. Both still start `TransactionTransferActivity` with request code 994, so results keep flowing through the single handler.

Beyond this file, the other fragments are already moving in step. The remaining callers of the old setters across the project still need a search, including any Java code that might call `setBalance`. The same goes for anything else that reads `isRefresh`, `unClaimed` or `uiState`.

For verification, a successful build is the first gate. After that, tests or manual checks should pin down the following:
- A refresh emission reloads only when `mainViewModel.walletSelected` equals the fragment's asset type.
- The balance text is the rate symbol plus the computed total, or "****" when hidden.
- The subtitle moves from SyncBlock to ClaimGas once `unclaimed.available` turns positive.
- The title shows available GAS in preference to unavailable GAS, formatted via `toPlainString`.
- Tapping an asset opens the transfer screen with `asset_id` for NEO or `asset_name` for ONT.